Opening a purchased wallpaper whose licence is not available on the device gives the user no clear explanation. Instead, the wallpaper viewer should tell the user that the licence is missing and close. This should match how the magazine viewer handles the same situation.

Right now `WallpaperViewerActivity.onCreate` takes the file manager, sets `isSuccess` to true and goes straight to `contentsManager.loadContentsInfo(contentId)`. The licence is never considered. Purchased wallpapers are encrypted, so without the licence the screen probably fails later in a less clear way, or shows nothing useful. `MGViewerActivity` is getting the same early exit for magazines: a long Toast with `R.string.viewer_license_error`, then `finish()`. I want the wallpaper screen to behave the same and use the same message.

The check belongs right after `fileManager` is assigned and before `loadContentsInfo`. An early `return` after `finish()` is essential. Otherwise the rest of `onCreate` keeps loading and setting up views on a finishing activity. I am not folding this into the `isSuccess` path, because that path's existing failure handling may not tell the user anything specific.

The string resource has to exist, and it is probably shared with the magazine viewer. A test should open a wallpaper with no licence and confirm three things: the Toast appears, the activity is finishing, and contents info is never loaded.